The UI tests each repeat the same boot-to-main-menu steps: answering the music prompt, passing the title, then waiting for the menu. They also each define their own copy of the wait-for-idle-screen and settled-key-press helpers, and the copies differ slightly in timeouts and taps. The test driver should provide these steps once, so the tests share one consistent, reliable way to reach the menu and press keys.

Today the driver offers `boot`, `waitUntil`, `tap`, `waitMode` and `waitFrames`, and every test builds the opening sequence from them by hand. The copies drift apart. All wait 20000 ms for mode 98. Some tap FIRE on the title directly and others first wait for the screen to settle. Some wait 5000 ms for mode 7 and others 10000. The idle check on `fadingIn`, `fadingOut` and `fadeOut` is copied the same way. A bare tap on a panel that is still sliding can be dropped, because the menus read keys only once no transition runs. That makes the unsettled copies fragile.

I'll add three helpers to the driver. `bootToMenu(answer)` takes the prompt answer as a parameter, since some tests want the music on (LSK) and others off (RSK). It uses the generous timeouts and presses FIRE on the title only once the screen is idle. `idle()` waits for all three fade flags to clear. `key()` waits for idle and then taps. I'll then move the callers over and delete their local copies. A test suite that reaches mode 7 and then walks the menus already pins this down: it should pass with either answer and should not depend on frame-count guesses.